Renaming or deleting a folder does not keep the cache info records right. Paths that contain an apostrophe never match, so their entries are neither removed nor moved. The rename lookup reads the wrong table, so cache entries are not moved to the new folder. A folder like "/a/foo" also catches its sibling "/a/foobar". Some lookups leave cursors open. Cache records should follow folder renames and deletions exactly, for any path, without leaking cursors.

Both the delete-by-folder code and the rename code pass oldPath through DatabaseUtils.sqlEscapeString and strip the outer quotes. That leaves any single quote doubled, so "it's" becomes "it''s". The value is then bound as a ? argument, not pasted into SQL, so the doubling goes straight into the LIKE pattern and a path with an apostrophe never matches. Binding already handles quoting. I drop the escaping and bind the bare path plus "%". The rename query also targets "fileinfo", but it reads referencefolder and filename for this class's data, so it has to query "cacheinfo".

In the rename loop, the LIKE result is already filtered because LIKE is looser than a true prefix (wildcards, case). But startsWith(oldPath) still accepts "/a/foobar" when oldPath is "/a/foo", and then rewrites it as newPath + "bar". I narrow the filter to the folder itself (equals) or anything under oldPath + "/". The substring from oldPath.length() then always starts at the separator or at the end, so the new path is built correctly. I match on the literal "/" separator and assume stored paths have no trailing slash. That is probably how they are stored, but I still need to check it.

The cursors need closing too. The existence check keeps its cursor open after counting rows, so I close it whenever it is non-null. In the rename code, the cursor is closed only on the branch that walks results, so I add a close for the other case. Tests should cover these cases. An apostrophe path is deleted and renamed. A rename moves rows in cacheinfo, including nested subfolders. A sibling whose name only shares a prefix with the folder stays unchanged by rename. And renaming a folder with no matching rows still returns without error.